Several Robolectric test classes each keep their own private copies of the same small view helpers: reading a TextView's text by id, clicking and idling the main looper, laying out a RecyclerView to get a row. The copies are starting to drift. The tests should share one set of helpers so they read and behave the same everywhere.

In ManagementControlChildTest, the private static text(Activity, int) finds a TextView by id and returns its text as a String. ManagementControlTest and EngineeringInvestmentTest have the same method almost word for word. AssessmentTest has a looser variant that takes either a View or an Activity, plus its own row and click helpers. The supervise Screens class carries yet more click and row logic. I am moving all of these into one shared test utility, Ui. Each test then statically imports Ui.text, which keeps every call site such as text(a, R.id.x) unchanged. That beats a common base class, because these tests already differ in runner setup and shape.

For this file, I drop the private text method and the TextView import, which nothing else here uses, and add the static import. Line and the chart helpers stay local because they are chart-specific. Ui.text has to accept an Activity, since that is what this test passes. After that, the existing assertions should pass unchanged against the shared helper.